RecordListActivity is hard to read and maintain because it calls into its libraries through meaningless short names. Event posting goes through `oe0.c().l(...)`, the file-import Rx chain uses `b`, `h`, `f`, `a33.b()` and `su`, and the records LiveData is read through a getter-style call. Other screens in the app, such as the FM radio fragment, the feedback popup and the play-info activity, are moving to the real EventBus and RxJava APIs. This activity should do the same: post the same events, copy imported files the same way, and load records as before, with code a developer can read.

Right now the activity posts RefreshEvent after starting playback progress, and posts LoginResultEvent with either false and null or true and the FmUserInfo from each login callback. All of these go through `oe0.c().l(...)`. That call means nothing to a reader, and the other files now use `EventBus.getDefault().post(...)` from greenrobot. I'll switch every call site to that and drop the `oe0` import. The subscribers registered elsewhere with `@Subscribe` should keep getting the same event objects, because only the entry point changes, not the payloads.

The import flow in the resolve-file method chains `b(bindToLifecycle())`, `h(a33.b())` and `f(su{...}, su{...})` on the result of `viewModel?.resolveFile(uri)`. Read against RxJava, that is compose, subscribeOn and a two-argument subscribe with Consumer callbacks. I take `a33.b()` to be `Schedulers.io()`, which matches how the neighbouring files map their scheduler imports, but that needs a look. I'll write it out with the real names and keep the same callbacks: `onFileCopied(optional)` on success and `onFileCopyFailed(throwable)` on error. I'm not adding `observeOn` here. The original chain has no main-thread hop, and adding one would change behaviour. I should still check whether `onFileCopied` touches views and already posts to the main thread itself, since that is probably a latent issue either way.

The records observer calls `getRecords()` on the view model. If the view model exposes a Kotlin property `records`, the idiomatic access is `viewModel?.records`. That depends on the view model's declaration, so I need to confirm the property exists. The `su` import is replaced by `io.reactivex.functions.Consumer`, and the `a33` import by `Schedulers`.

Tests should pin down three things. A RefreshEvent is still posted when playback starts. Each login outcome posts a LoginResultEvent with the right flag and user info. A failure in resolving the file reaches `onFileCopyFailed` and does not crash.